When a user votes for a product or a suggestion in the ranking and then leaves it before the backend answers, the late answer should not reach a screen that is gone. Today nothing covers this, and a late reply could update or crash a detached ranking view. Wanted: leaving the ranking mid-vote from either tab is harmless. The answers go to no one, and the app stays on the section the user moved to, the wall.

The ranking test class already covers voting when the user stays: the panel hides, the points preference reaches 3, and one notification is raised. It never covers a user who navigates away while the vote request is still in flight. The ranking has a products tab and a suggestions tab, and each one's vote button sends a request whose reply arrives later. If that reply still goes to the old fragment once it is detached, it could touch views or an activity that no longer exist. That is probably where the real fix lies, and the vote callbacks still need a look to see how they check the fragment's state.

For the test, I hold the fake backend's answers by synchronizing on server. Inside that block I click a vote button and then call goToSection(0, true), followed by executePendingTransactions, so the fragment is really gone before any reply lands. Then I settle. I do the same for the suggestions tab, reached by goToSection(4, true), voting on the third suggestion row. A small helper for leaving keeps the two passes alike. The check is that nothing throws and the content frame holds a WallFragment at the end. Other tests in this change use the same hold-then-leave pattern for the wall and the avatar.